The pre-order "ready for pickup" WhatsApp notifier cannot be handed to the screens as a no-argument callback. The screens cast callbacks to Q4.a_2 and call its b() method, and this class only offers Kotlin's Function0. It needs to work through that interface so the notification actually sends.

PreOrderReadyNotifier implements Function0, and its invoke() builds the "Halo …, pesanan Pre-Order … sudah siap diambil" message and sends it through WhatsAppSender.send. The screens treat no-argument callbacks as Q4.a_2 and call b(). A Function0 instance passed there probably fails at the cast, so the notification never goes out. The same mismatch affects other callback classes that still implement Function0 or Action, and they need the same treatment. One-argument callbacks move to Q4.d_2 with g(Object).

I could change every screen to accept Function0 instead, but there are many cast sites. Switching the callback classes is narrower. I'll make the class implement Q4.a_2 and add a b() that just returns invoke(), so the message-building logic stays in one place and any caller still using invoke() keeps working. A test should cast the notifier to Q4.a_2 and call b(). It should check that it returns Unit.INSTANCE and sends the same text as invoke(), including the remaining amount.